The rank screen tests check what the list adapters hold, not what a person sees. The helper that reads a rank list builds and binds a row for every adapter item by itself, outside the real list, so a row that the RecyclerView never lays out, or lays out off screen, still counts. The tests also run at no fixed screen size and switch tabs with the default animated scroll. The total, daily and charm rank tests should pass only when the expected names and rank numbers are actually laid out and visible on a typical phone screen, not merely present in the data.

Today `texts(page, id)` takes the fragment's `R.id.recycleView`, then for each index up to `adapter.getItemCount()` calls `createViewHolder` and `bindViewHolder` and collects texts from the new row's `itemView`. Those rows are never attached to the list or measured. That means "[Miu, Aki, Sei]" passes as long as the adapter binds those names, even if the list has zero height, sits under another view, or is on a pager page that never comes into the window. The waits use `rows(total) == 3` and similar, which probably just count adapter items, so they measure the same thing.

I want the rank tests to judge the list the way the live-screen and chat tests are now judged: by the laid-out views. So `texts` walks `list.getChildCount()` and the actual `getChildAt(i)` children, and collects from a child only when the shared visibility helper reports that it is inside the window. The other test classes use the same helper for whole screens and chat lines, so the rank checks mean the same as theirs. The unchecked cast and the `@SuppressWarnings` go away along with the adapter code.

Reading laid-out children only works if layout happens at a known size. Without a fixed size, Robolectric picks its default display, and how many rows fit or whether the pager page is in view depends on that choice. I pin the class to `w360dp-h640dp`, the same qualifier the other screen tests use, which is an ordinary phone size. If a row ever falls below the fold at that size, the test should fail, because a person would not see it either.

Switching tabs needs care. `pager.setCurrentItem(1)` scrolls smoothly, so the day page may be only partly in the window while the check runs. I call `setCurrentItem(1, false)` so the day fragment jumps into place and its rows lie inside the window. The tab title, the current item, and the `tvGZCount` check still read the same properties as before.

The waits have to watch the same thing the assertions watch. Otherwise a wait could finish when the adapter has items but layout has not yet run, and the assertion after it would fail by chance. So the total rank waits for three visible `tvSended` texts and the day rank waits for four. The charm rank waits for `podiumAndRows(charm)` to reach five entries, not three rows. With the two-entry response, it waits for three podium entries, since the third podium slot still shows an empty name, giving "[Ren, Mika, ]". I should check that `podiumAndRows` reads the podium views plus the visible list rows. If it still goes through the adapter, it needs the same treatment. Any leftover `rows` helper that nothing calls can go, after I confirm no other test in the class uses it.

The tests should pin down the order and content of what is visible: names in rank order per tab, the blank rank sign on the top three rows with "4" on the fourth, and "[4, 5]" as the numbered charm rows under the podium. The empty-rank case that follows must still show no rows. Under the new `texts`, that means no laid-out children in the window, which is also what a person would see.